The loop that reads the global search settings in GlobalSearchData casts each child node to an Element. It stores that element in a local named element1, which says nothing about what the variable holds. Anyone reading or maintaining the parsing code has to work out the meaning from context. The variable should carry a name that plainly says it is the current child element being read. Parsing behaviour must stay exactly as it is.

Right now the method walks nList. It skips anything that is not an element node and casts the rest to an Element called element1. It then compares that element's node name against TAG_SHOW_SEARCH, TAG_SEARCH_TAB_ID, TAG_SEARCH_TEMPLATE_NAME, TAG_MASK_TEXT, TAG_SEARCHBUTTON_TEXT and TAG_SEARCH_TERM. For each match it passes the element to TaskSpaceUtil.getValue and assigns the result to the matching field. The name element1 suggests there is an element2 or some numbering scheme, but there is none. Since the loop variable is already childElement for the Node, I'll call the cast element child. That fits the loop, and I avoid a longer name that would clash with childElement.

This is a pure rename inside one method. The variable is local, so nothing outside the loop refers to it, and no other file needs touching. I'll update every use: the getNodeName call and each getValue argument across all six branches, including the tab-indented m_tab line. That way nothing still points at the old name and the code compiles. I'm leaving the independent if statements, the Boolean.valueOf handling for the show-search flag and its comment alone. No behaviour changes, so no new test is needed. An existing parse test feeding each of the six tags, if there is one, should keep passing unchanged, and it is worth rerunning.